The fragments no longer compile, because `App.appComponent` is now reached through an accessor call instead of a property. DoctorNaDomResultFragment still uses the old property form when it injects its presenter in onCreate and when it releases resources. It should go back to building and behave as it did before.

DoctorNaDomResultFragment reads `App.appComponent` as a property in two places. In onCreate it injects itself through `consultationRepository` before super.onCreate, since providePresenter returns the injected field. In releaseResources it calls `setFragment(null)`. The App side now exposes the component through a function, so both property reads no longer resolve. The other fragments are being moved to `App.appComponent()` at the same time, so this file should follow the same pattern.

The fix here is small. I keep the safe-call chain and only change the root to `App.appComponent()?.`. `consultationRepository` and `setFragment` stay as they are, unlike some siblings whose members also change. That assumes the component still exposes those two names, which I still need to check. The null edge case stays the same: if the component is null, nothing is injected and reading the lateinit presenter throws. A compile check of this fragment, plus a test that injection happens before super.onCreate, covers the change.